On the watch's health screens, the temperature tab's explanation button only works when the tab sits inside one of the two health dynamics tab activities. Under any other host, the button is hidden. The other tabs have the same problem, and the blood pressure and daily state tips crash outside their one host. Every tab should show its tip under every host.

Right now HealthTemperatureFragment checks whether getActivity() is a HealthDynamicsTabActivity or a HealthDynamicsTabNewActivity. If it is, the fragment wires ibtnExplain. If not, the button is set to GONE. On click, the fragment casts to whichever of the two it is and calls showTipDialog(4). The tip dialog therefore belongs to the host activity, and the fragment has to know its concrete host type. The blood pressure and state fragments cast blindly to HealthDynamicsTabActivity, which is where the crash under other hosts comes from.

Adding another instanceof branch for each new host would only spread the coupling further. Instead I'll move the dialog into a host-independent HealthTipDialog.show(Activity, index), which keeps the same index convention (4 for temperature). The fragment then always wires the button and calls that. The heart rate (2), blood pressure (3) and state (0) fragments get the same treatment. The showTipDialog methods on the activities probably become redundant and still need a look. A test should open the tabs under both host activities, click the explain button, and assert that the dialog shows the right title, e.g. the blood pressure tip under HealthDynamicsTabNewActivity.